The days count between a transfer's sent and received dates is off when times of day differ or when the span crosses a daylight-saving change. A card sent on the 1st at 18:00 and received on the 4th at midnight shows 2 days, and a span across the spring clock change loses a day. The count should be calendar days, matching how setting the days moves the dates.

Today TransferEditor.getDays takes the millisecond difference between dcReceived and dcSent and converts it with TimeUnit.DAYS, which truncates toward zero. That only counts calendar days if the received time of day, after any DST shift between them, is no earlier than the sent time of day. Sent on the 1st at 18:00 and received on the 4th at 00:00 is 2 days 6 hours, so it shows 2. From March 20 to April 5 in Europe/Berlin, the 23-hour day on March 29 leaves the span an hour short of 16 days, so it shows 15. The setDays path moves the dates by calendar days, so the two directions disagree. I'll convert both dates to LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between. Rounding the milliseconds would be the obvious quick fix, but it still depends on the time of day. Negative spans stay negative, and null still comes back when either date is missing.

Transfer.getDays in the model copies this same truncating formula and documents itself as matching the editor, so it has to change the same way, doc comment included. The test should pin the default zone to Europe/Berlin and restore it afterwards. It should check the 18:00-to-midnight case, a span across March 29 giving 16 in both the model and the editor's txtDays field, and that the setDays behaviour stays unchanged.